The action dispatcher in SecurityChecker returns an empty string for most callers even when they pass a valid action such as "1" or "4". This happens whenever the action string is built at runtime rather than taken from a literal. Separately, action "4" reports "1" when the classes.dex CRC matches the expected value and "0" when it differs. That is the reverse of action "3". Callers need the documented actions to be recognised and all the "0"/"1" results to mean the same thing.

The dispatcher compares `action` against "1" through "5" with `==`. That tests object identity, not string contents. It only works when the caller's string happens to be the same interned literal. Any action read from input, concatenated or parsed falls through every branch and leaves `ret` as the empty string. I'm switching each branch to a content comparison with `action.equals(...)`. One consequence: a null `action` now throws instead of silently yielding "". I'll take a look at the callers to see whether null can reach this method.

The second problem is in `checkDexCrc`. Its comment and its body say it returns true when the entry's CRC differs from the supplied value. But action "4" treats true as the passing case and returns "0", which mirrors how action "3" handles `verifySignature`. As written, the meanings are swapped. I could flip the branch in action "4" instead. I prefer to make `checkDexCrc` return true on equality, because that matches `verifySignature` and keeps "true means it matches" consistent across the helpers. I'll update its comment to match. Action "5" may also call `checkDexCrc`, so its use of the result probably needs a look under the new meaning.

Some behaviour stays as it is. A non-numeric `crc` still throws from `Long.parseLong`. `ret` starts as false, so any exception inside the zip handling still yields false. Tests should pass actions built at runtime (for example via `new String("1")`) and check they are dispatched. They should check that a matching CRC gives "0" and a differing one gives "1" for action "4", and that an unknown action still returns "".